When a clip stream cannot be read, loading it returns early and leaves the player half-updated. Whatever picture an earlier clip set up stays in place, and the usual reset afterwards never runs. An unreadable stream should leave the player with no picture, so GetNextPic returns nothing, exactly as it does for an empty or malformed stream, and playback state should still be reset.

SetRawFile reads the whole input into a buffer and then assigns mRaw. If that read throws an IOException, the catch block just returns, so none of the rest of the method runs. The SPS scan that sizes mPicture and works out timePerFrame is skipped, and so is the trailing reset(). Whatever mPicture and mRaw an earlier clip left are still there. The caller then probably goes on getting frames from the old clip, with a frame position that was never reset, and has no way to see that the new stream failed.

The fix is not to return from the catch. I'll move the NAL scan into the try, after mRaw is assigned, so it only runs on bytes that were actually read. The catch then sets mPicture to null, and control falls through to reset() on every path. I'd rather not duplicate the reset call inside the catch. mRaw still keeps its old contents on failure, so I'll check that GetNextPic treats a null mPicture as "no picture" and doesn't touch mRaw first. I haven't confirmed that yet, but it probably does. The tests should cover four cases that each give null from GetNextPic: a fresh VView, an empty stream, a stream whose SPS cannot be parsed, and an InputStream whose read throws. A real clip should still report its 64x48 size, its frame timing, and loop after its last frame.